The view models build their title bars, tabs, placeholders and toasts with `getString2`, an oddly named string helper. Every other part of the codebase reads resources with the usual `getString`. This inconsistency makes the code harder to read and maintain. Screen-building code should resolve its text through the standard resource lookup, so there is one clear way to fetch a string.

Right now `CouponListViewModel` fetches its header title and its three tab labels (usable, used, invalid) through `getString2`. Many sibling view models do the same for titles, the search placeholder and success toasts. These include the comment share and comment list models, message center, member center, categories, brands, upload ID card, bind phone and login. The name `getString2` is unclear and says nothing about how it differs from `getString`. I want every call site to use `getString(R.string.…)` so that resource lookup has one obvious spelling. Before I do this I still need to check that `getString` exists and is reachable from `BaseViewModel`, `BaseBindingVModel` and `HFSRecyclerViewModel`. I also need to check that it returns the same text as `getString2` for these ids.

The edit is a rename only: the string ids, the tab order and the header building all stay the same. Once no callers remain, `getString2` can probably be removed. A test should pin down that the coupon screen still shows its title and the three tabs in the same order with the same text. It should also check that toasts still show the expected strings.